The sticker view keeps each image and its matching layer numbered by their index in the list, but the same renumbering code is copied into the add, reorder and delete paths. The add path also sets a layer position that is then overwritten. I want one shared routine so positions always match indices after any change and future edits cannot let the copies drift apart.

Right now three places in StickerView run the same loop over getLayers().size(), calling setPosition(i) on both mImages.get(i) and getLayers().get(i). These are the path that builds a layer for an image and inserts it at the image's index, the reorder path that moves an image to newPosition, and delete. The add path also calls layer.setPosition(pos) before inserting. That call does nothing useful, because the loop that follows sets every position again. I will move the loop into one private method and call it from all three places. In the reorder path, invalidate() still runs after it. In delete, the renumber-then-invalidate order does not change. I will drop the early setPosition in the add path.

The loop is sized by the layer list but indexes mImages. So it assumes both lists are the same length, and if they ever differ it could throw or leave some images unnumbered. I am keeping that behaviour exactly as it is, not changing it quietly. I could instead work out positions on demand from the index, but any code that reads the stored positions would probably need a look first. A test should check that after an insert in the middle, a move and a delete, every image and layer position equals its index.